When I open a status tag I created and use the card menu on someone else's post in it, the "Hide" option is not offered. That option exists so the tag's creator can take a post out of their tag, but the page apparently never recognises me as the creator. I would like the creator to see "Hide" on every post card in their own tag. Confirming it should remove the post from the list and send the delete request to the server. This matters because creators currently have no way to moderate their tags from this page.

In the status tag detail activity, every feed card is built through FeedCardUtils.createFeedCard with a final boolean. The comment above one of the calls says it should be true only when the loaded tag's user id equals the current user's id, and false while mTagDetail is null. The expression is repeated at every card-building site: the latest list when a feed is updated in place or prepended, the hot list replacement, locally added feeds, and the merge of remote feeds into the current cards. Each copy compares mTagDetail.getUser_id() with ZenriVikApp.getInstance().getUserId().

The symptom is that the creator never gets the fold/hide entry, so that boolean must be coming out false even for the creator. The null guards are fine. The weak point is the value on the right of the comparison. getUserId() is probably not the logged-in account's uid in the same form the tag detail carries. It may hold a different id, or a different type, so that equals never matches. getCurrentUid() is the accessor that gives the current account's uid, and that is what the comment describes. Before relying on it, I still need to check that it returns the same type as getUser_id(). Otherwise equals will quietly stay false again.

I could pull the expression into a single helper or a cached field, which would clean up the duplication. But mTagDetail can arrive after some cards are already built, so a cached value would need refreshing. To keep the fix narrow, I will swap the accessor in each existing copy and change nothing else. The null handling stays exactly as it is: a missing mTagDetail or a null user id still yields false. Cards built before the tag detail loads will still lack the menu entry, just as they do now. Other places in the project that decide ownership with getUserId() probably deserve a look too, but I am keeping this fix to this activity.

The existing test hid the bug. It posted a DelStatusInYoungEvent on the bus directly, so it never touched the card menu that decides whether "Hide" appears. That shortcut should go. The test should find Bob's card (feed 9004) in the wrapped adapter of mLvAllContent and click its header menu view. It should then look up the popup item whose title is R.string.menu_item_fold and assert that the item exists.

After that, the test should fire the item's click listener and press the positive button on the confirmation dialog. It should then wait until only one card is shown and check that the backend received POST /status_tags/delete_status. The assertNotNull on the menu item is the part that really pins this bug, since it fails whenever the creator check is false. The rest of the steps prove the whole flow works end to end.